When a news source is tapped, the article list screen should grow out of the tapped item, but today the scale-up starts from the wrong place, off to one side of the item. The opening animation should start exactly at the tapped view's bounds.

In openArticlesInRepo I build the scale-up animation with ActivityOptionsCompat.makeScaleUpAnimation. I pass the tapped view along with view.getX() and view.getY() as the start point. The framework already treats that start point as relative to the view it receives. getX and getY, though, give the view's position inside its parent. So the offset is counted twice, and the animation starts shifted by the view's own position in its container. Items further down or further right in a list get the largest error.

The fix is to pass 0, 0 as the start point and keep the view's width and height, so the scaled rectangle covers the view itself. I also rewrite the comment so it states that the coordinates are relative to the view. Converting to screen coordinates would be the wrong direction here, because the API already anchors to the view. The intent and the ARTICLE_REQUEST_CODE result path stay as they are. A unit test can't easily check the animation's origin, so I'll verify it by tapping items at different positions on a device.